The fragment state observer no longer compiles. Its calls into the order-detail view model and the no-content view use names that don't match the current APIs. The detail view model is now reached under a different property name, and the no-content view's update method has a fixed set of parameter names. Callers across the app use mismatched argument names for that method. The observer should build against these APIs again, with no change in behaviour.

In this observer, the SUCCESS and ERROR branches post the order state through `f.viewModel`. The fragment now exposes that detail view model as `pastOrdersDetailVM`. The same property is used elsewhere, in `OrderDetailRefreshAction`, for `markdownParser` and `selectedFilterKey`. There `f.viewModel` now means the orders view model that fetches data, so keeping `f.viewModel?.postOrderState` here would either fail to compile or call the wrong object. I'll switch both calls to `pastOrdersDetailVM`. The ordering and comments stay as they are: the state is posted before the null check, so a SUCCESS with null data is still posted, and an ERROR still posts its data and then shows the toast.

The no-content calls use the named arguments `state`, `message` and `listener`. The view's `updateContent` takes `viewType`, `pHeader` and `pListener`. I'll keep named arguments rather than switch to positional ones, because the parameter order isn't obvious and names guard against mix-ups.

Every other caller needs the same renaming (to `pListener`, `viewType`, `pHeader`, `pButtonText`), and some are shown. At least one (`OrderDetailEmptyStateObserver`) also calls `showState` instead of `updateContent`.

A test should check that the ERROR branch passes 1 when no network is available and 2 otherwise, with `resource.message` as the header. It should also check that `postOrderState` fires with null data on SUCCESS.